The save-confirmation listener in FullScreenActivity's "Save Image to Gallery?" flow holds its dialog under an unreadable type name, androidx.appcompat.app.b_2, instead of the standard AppCompat alert dialog. It should refer to the real dialog type so the code is readable and consistent with the dialog-building code that calls it.

SaveConfirmListener is a DialogInterface.OnClickListener that keeps the FullScreenActivity and the dialog it belongs to. Both the field and the constructor parameter are typed as androidx.appcompat.app.b_2, a name that says nothing about what the object is. The save dialog in FullScreenActivity is also built through b_2.a_2, with calls like a(), j() and i(-1, ...), so the whole flow is hard to follow. I'm changing everything that touches it to the real AlertDialog: the builder's create(), setMessage, and setButton with BUTTON_POSITIVE and BUTTON_NEGATIVE.

That means the listener has to take an AlertDialog. Otherwise FullScreenActivity could not pass in the dialog it now creates. The same goes for SaveCancelListener and the delete listeners. I'll import AlertDialog and keep the field names and constructor order the same. Behaviour shouldn't change. A check should confirm that "Yes" on the save dialog still reaches this listener with the same activity and dialog as before.